Every screen has to pass its own activity as the first argument to the shared toolbar and toast helpers, for example setToolbar(this, …) and showToast(this@NewsLetter, …). This is redundant boilerplate. We want the helpers to work from the activity they are called in, so call sites in NewsLetter and the other screens read cleanly and stay consistent.

Right now NewsLetter calls showToast(this@NewsLetter, message) in its save response handler and setToolbar(this, toolbar, title, true) in onCreate. ReturnInfo, MyOrders, MyWishlistActivity and AddrBookActivity use the same pattern. The launchActivity call in MyWishlistActivity also loses its context argument. The context is always the activity making the call, so passing it is noise and opens a small chance of passing the wrong one. I'm making the helpers take the activity as receiver and dropping the explicit first argument at every call site.

I'll keep the remaining arguments as they are: the toolbar found through binding.gapView, the title string, and the back flag. That way the behaviour of the newsletter screen doesn't change. The helper definitions still need checking to confirm their new signatures match these calls. Any call site left with the old argument count will stop compiling, which makes leftovers easy to find. A quick test should confirm that the newsletter toolbar title still shows, and that the server message still appears as a toast before finish() closes the screen.